The view-binding classes, DialogHomeImageBinding among them, look up child view ids through a nested R.ViewIds class, for example R.ViewIds.iv_close. Android resource ids are generated under R.id, so these references do not resolve. The bindings should use the standard id location so the module compiles and bind can find its views again.

DialogHomeImageBinding.bind reads iv_close from the module's own R and iv_image from cn.dorlalin.rtc.R, both through a ViewIds nested class. The Android resource compiler generates view ids under the nested class id, so R.ViewIds is not where these constants live, and the lookups probably don't compile at all. The fix is to point each reference at R.id while keeping the same R class per id. I keep iv_image pointing at cn.dorlalin.rtc.R and don't fold it into the local R. The existing comment says the layout must use that same id, so switching packages could change which integer is searched for.

The other bindings, such as InputChatRoomBinding, MessageGiftOutBinding and LantaRenDialogSurrenderBinding, have the same ViewIds references and need the same correction. The lookup order and the break-on-first-missing flow stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing iv_image reports that id as the missing one.